The chat screen's view model does not build. Its setup code refers to a repository loader, collectors for IM state, conversation and message events, send and resend handling, message reporting and message-option setup, and none of these resolve from inside the class. The helper classes that do this work also cannot reach the view model's private state. Call sites in the chat fragments still use Java-style getters and setters. I want the chat module to compile and behave as before: messages load, sends are tracked, emoji work, and callers use plain Kotlin property access.

Right now ChatViewModel names several things it never defines. The lazy imRepository calls loadImRepository(). loadConv collects getConvFlow with loadConvCollector(this). startMsgEventCollect pipes msgEventFlow through filterMsgEvents and collects it with msgEventCollector. The UI converter is built with msgUIOptionsHandler(this). The companion's emojiConfig calls loadEmojiConfig(). The actual logic already lives in module-internal classes: IMStateCollector, ConversationLoader, ConvFilteredFlow, MsgEventCollector, SendResultCollector, ReportMessageHandler and MsgUIOptionsConfigurer. Nothing connects them to the view model. They also need to read and write state that is private today, such as imConv, imRepository, _subType, mIMLoaded, mObserverJobs, isSquadChat and the collectSendResult extension.

I'll add small private functions at the end of the class, one per name the existing code uses. Each one hands off to the matching helper class. loadImRepository returns ImRepositoryProvider(). filterMsgEvents wraps the flow in ConvFilteredFlow. resendJob forwards to viewModel.resendMessageJob, and that call still needs a look to confirm it exists with that shape. msgUIOptionsHandler returns a builder lambda that runs MsgUIOptionsConfigurer. I could rewrite init, loadConv and startMsgEventCollect to build the helpers inline. Keeping the names they already call leaves those bodies untouched and keeps each step easy to find. For the emoji config, I'll construct EmojiConfig() directly. generateEmojiList iterates it with `for (pair in emojiConfig)`, so I still need to check that EmojiConfig can be iterated that way.

For access, I'll widen the needed members from private to internal, not public. That lets the helper classes in the same module use them while the public API stays as it is. subType stays a read-only LiveData, and only _subType becomes internal for the loader to write. In the companion, emojiListData, emotionActionChannel, addEmotion2Recent and generateEmojiList also become internal. I'm aware this exposes shared state: emotionActionChannel is a rendezvous channel shared by every ChatViewModel, and each event goes to a single collector, so module code must not add stray receivers.

collectSendResult is an extension on Flow<IMMsg> declared inside the class. That makes it a member extension, so it needs the view model as dispatch receiver. MsgEventCollector currently calls viewModel.collectSendResult(value.msgFlow), which won't resolve. It has to become with(viewModel) { value.msgFlow.collectSendResult() }. Each call still keys its job under a fresh UUID in mObserverJobs, so repeated sends are never merged.

Other callers have to follow the property-style API. ChatFragment moves to convUniqueKey, subType, msgUIConverter and isVoiceInputMode, and sets audioPlayHelper and listInteractiveData as properties. AppChatFragment assigns ChatViewModel.isInInfoPage and ChatFragment.showMoreAction, and uses NavUtils.navOptions. MessageSystemUIModel seeds its LiveData with text. Those property declarations live in files I still need to check, and anything else that calls the old getters needs the same update.

A test should first confirm the module compiles. Beyond that, an IMMsgSendEvent passed to MsgEventCollector should add one entry to mObserverJobs, and two sends should give two entries. ConversationLoader writing _subType should show up through subType, so an Official room hides the input panel. generateEmojiList should treat each config pair as an inclusive range. The recent-emoji list should still be capped by recentlyEmojiSize.